In the help center, the "在线客服" (online customer service) entry currently opens the chat page in the plain web activity. It should open in the app's main web view activity instead, so that support chat works and looks the same as the other in-app web pages.

Right now the online-service branch in HelperCenterActivity logs the qa_online analytics event. It then builds an Intent for WebNormalActivity and passes three extras: "title", "url" and "fromHelp" set to true. I want the chat page hosted by McWebViewActivity in the webview package. The smallest fix is to point the Intent there and swap the import, leaving the extras and the analytics call as they are. I'm not redesigning the launch, for example by adding a helper or a static starter. Other activities in this same batch of edits are also being retargeted by a direct class swap, and this keeps that pattern.

I'm less sure how McWebViewActivity treats the extras. It probably reads "title" and "url" the same way, but I need to check that it actually handles "fromHelp". If it ignores that flag, any help-specific behaviour would be lost. I also need to confirm McWebViewActivity is declared in the manifest. A test should tap 在线客服 while logged in, assert that the started component is McWebViewActivity, and check that the three extras arrive unchanged.